The paging flag in the shayari list fragment has a name that says the opposite of what it means. The field `isLoading`, its getter `isLoading()`, and the helpers `startLoading()` and `stopLoading()` read as "a request is in flight." In fact the flag being true means another page may be fetched, and it is cleared when a request starts. Anyone reading the scroll listener or the HTTP callbacks has to invert the meaning in their head, which makes paging bugs easy to introduce. The names should describe what the flag means. Behaviour must not change.

Right now the fragment keeps a boolean, `isLoading`, that gates paging. The scroll listener calls `loadNextPage()` only when the user is near the end and `isLoading()` returns true. The request's start callback calls `stopLoading()` so a second scroll can't fire a request for the same offset. `handleResult` sets the flag from whether RemoteLoadTask found more data. The local-load path turns it off for favourites (category id "-999") and turns it on after a non-empty cache load. `onFinish` runs RemoteLoadTask when `isLoading()` is false and hides the progress otherwise. The class comment and field comment already admit the inversion ("true means another page may be fetched"). So every reader has to translate "loading" into "allowed to load more."

The cause is just naming. The logic itself is consistent, so I don't want to touch it. Flipping the flag's polarity to match the old name would be the other option the code suggests: keep `isLoading` but make it true while a request is in flight. That would mean inverting every condition, including the scroll check and the `onFinish` branch. It is easy to get subtly wrong, for example in the `recyclerView.post` after a cache load, or in the way `onFinish` tells "request started" from "result already handled." Renaming keeps every branch byte-for-byte the same in behaviour. So I'll rename the field to `canLoadMore`, the getter to `getCanLoadMore()`, and the setters to `enableLoadMore()` and `disableLoadMore()`. I'll also update the class-level comment that names the flag.

Every call site has to move together. That covers the scroll listener, the request start callback, `handleResult`, the favourites and cache branches of the local load, and `onFinish`. Each keeps the same truth value: where `stopLoading` was, `disableLoadMore` goes; where `startLoading` was, `enableLoadMore` goes. The `onFinish` check becomes `!getCanLoadMore()`, which still means "the start callback cleared it and nothing re-enabled it, so parse the body." The field stays private, so no other file changes. I still need to check whether anything reflects on or documents these names, and whether similar fragments carry the same misnamed flag.

A test should pin down that behaviour is unchanged. Favourites never trigger paging. A non-empty cache enables paging only after the post. An empty cache fetches offset 0. Scrolling near the end while a request is pending does not issue a second request. A result of false stops further pages, and true allows the next one.